The welcome-screen test helper that waits for "the next screen or a dialog" is unreliable. It treats any new latest dialog as the stop signal, even one that is not showing. In the denied-permissions test, an activity already started during setup is also mistaken for the next screen. Both tests should stop on the right event, so the permission-denial flow is checked correctly.

Right now `nextScreen` records `ShadowDialog.getLatestDialog()` before waiting. It then polls until either `peekNextStartedActivity()` is non-null or the latest dialog reference changes. A reference change says nothing about whether that dialog is on screen: a dialog created but not shown, or one already dismissed, would end the wait. The "before" snapshot also means a dialog that was already showing before the call is ignored. I'd rather ask the question I actually care about. Each time it polls, the helper fetches the latest dialog and stops only if it is non-null and `isShowing()`. This also drops the captured snapshot entirely.

That stricter condition brings up a second issue in `deniedPermissionsExplainAndStillGoOn`. After `setup()`, the activity has probably already queued a started intent. That intent would satisfy the wait at once and be returned as the "next screen". So right after asserting request code 199, I clear it with `getNextStartedActivity()`. The test should then pin down the following: after the denied results come in, the explanation dialog is actually showing, and only then does the app go on to the next screen.